The stream-backed binary data class no longer matches the shared data API. The base class and the stream and LOB helper classes it relies on have been renamed toward JDBC-style naming. The text, binary and blob data classes already follow those names, but this class still overrides and calls the old ones, so it no longer builds.

It should implement and use the current names with no change in behaviour. Length limits must still cut streams as before, and the Blob and Clob views must still see the whole stream. Until this class is aligned, the driver cannot build.

Today BinaryStreamData overrides a set of BaseData methods under their old names: setRawAccess, setStream, openStream, openStreamChecked, getRawStream, getAsciiStreamChecked and getCharacterStreamChecked. When it is populated from a source that is not itself a BinaryStreamData, it pulls a stream from that source through openStream(-1, …). It wraps plain streams in BinaryStream and sets maxLength to the requested length unless that length is -1. It builds its Blob from a StreamBlobSource and its Clob from a ReaderClobSource. The rawAccess flag is switched off around those two conversions so the full stream is taken rather than a length-limited wrapper.

The need comes from the shared base and helper classes being renamed. Every one of these overrides carries @Override, so once BaseData uses the new names each of them stops compiling. The calls into BinaryStream's length field and into the old Blob and Clob source classes break the same way. The sibling classes already show the target names. BlobData and TextData use setStreaming, BlobData uses getBinaryStream for both the three-argument and the four-argument forms, BinaryStream's limit replaces maxLength, and TempBufferBlob appears as a Blob source.

I am renaming rather than keeping the old methods as thin forwarders. Keeping the old names would leave methods that override nothing, and the annotations would fail anyway. Two names for one operation is also exactly what the base class is moving away from. So setRawAccess becomes setStreaming, and setStream becomes setBinaryStream. openStream, openStreamChecked and getRawStream all become getBinaryStream overloads, told apart by their parameter lists: no arguments, three arguments, or three plus a boolean. The checked ASCII and character getters become four-argument getAsciiStream and getCharacterStream. Field accesses move to BinaryStream.limit, and the conversions construct TempBufferBlob and ClobReader2. Bodies stay as they are, and the -1 means no limit rule is unchanged.

The overloads need care. The Clob path still calls getCharacterStream(-1, connection, exceptions) with three arguments. That has to resolve to a three-argument getCharacterStream somewhere in the hierarchy and not collide with the new four-argument override. Likewise, a three-argument getAsciiStream must exist in BaseData alongside the new four-argument one, and I still need to check that. The copy path now calls source.getBinaryStream with three arguments, which has to reach each source type's unlimited stream. TempBufferBlob is built from a ByteArrayBuffer in BlobData, but here I pass an InputStream. I need to confirm it has a constructor taking an InputStream. I also need to confirm ClobReader2 accepts a Reader with the exceptions object.

Other subclasses of BaseData that still override the old names will break in the same way, and so will callers elsewhere in the driver that use openStream, maxLength or the checked getters. Those probably change alongside this file and need a sweep. The setStreaming parameter is still named rawAccess here. That is harmless, but it reads a little oddly next to the new method name.

A test should pin down that the class compiles against the current BaseData and that behaviour holds. getBinaryStream with a positive length should stop reading after that many bytes, and -1 should return everything. The no-argument getBinaryStream should return the exact stored stream. getBlob should expose the full content even when a limit was set on a previous stream. Copying from a non-stream source should carry its bytes over, and the ASCII and character getters should respect the limit the same way.